Adding a fragment through the ActivityUtils helper does not reliably prevent duplicates. The guard checks the fragment's own current tag, not the tag it is about to be added under, so the same screen can stack twice. Repeated adds under one tag should be skipped.

The helper takes a fragment manager, a fragment, a frame id, a back-stack flag and a tag. It only begins a transaction when findFragmentByTag returns null. Today that lookup uses fragment.getTag(). A fresh instance that has never been added has no tag yet, so the lookup is really for null. It probably finds nothing, and the add goes ahead even when a fragment already sits under the tag the caller passed in. The transaction then adds the fragment with that caller-supplied tag, so the check and the add use different keys.

The fix is to look up by the tag parameter, the same key used in transaction.add. I could instead compare instances, but callers usually build a new instance on each call, so a tag check is the real duplicate test. A null tag from a caller still probably lets the add through, as before. A test should add one fragment under a tag, then call again with a new instance and the same tag, and check that there is still only one fragment and no second back-stack entry.